When building the user's payment account view, the accounting web facade looks up the system operator by the hard-coded string "system_operator". If the role name used elsewhere ever differs or changes, the invoice account lookup breaks silently. The lookup should use the project's single shared definition of the system operator role.

In AccountingWebFacadeBean, the code that prepares the payment account view fetches the user whose payment account the invoices name. It does this by calling findSpecialUserByRole on a new UserDAO with the literal "system_operator". That literal repeats a role name that is probably defined centrally with the user role model. If the two ever drift apart through a typo or a rename, this lookup probably finds no one or fails, and nothing flags it at compile time.

UserRoleBean already exists as the place where roles are modelled, so I'll use its SYSTEM_OPERATOR_ROLE constant and import it. I'm assuming it holds the same value, "system_operator", and I need to check that. If it does, behaviour stays exactly the same. Other hard-coded role strings elsewhere probably deserve the same treatment, but I'll leave them for now. A test should check that the payment account bean is still built from the system operator's account.